Screens reach the shared overlay list (used for the gift panel, image preview and similar overlays) through a composition local that currently goes by more than one name: LocalPageOverlay in the gift overlay, localStateList elsewhere. Callers should use one consistently named accessor so overlays keep working and the code is easier to follow.

GiftOverlay reads the overlay list through LocalPageOverlay.current in two places. PageOverlay() stores it as list, and Dialog() stores it as pageOverlay. The community detail screens reach the same kind of list through the lowercase localStateList.current, which goes against the Compose habit of capitalising composition locals. I want one name, LocalStateList, in the compose package. That keeps the Local prefix and describes what the local actually holds. The work is swapping the import and the two .current reads in GiftOverlay. The same swap happens in CommunityDetailsList and DetailsItem. I keep the local variable names the same so nothing further down in those functions changes.

Before settling this, I need to check the declaration in the compose package. LocalStateList must expose the same list type that GiftOverlay already adds to and removes from. If LocalPageOverlay was its own local with a separate provider, every caller has to move together, or the overlays will end up in a list nobody renders. I also need to search for any remaining LocalPageOverlay or localStateList references. A compile check plus a manual test will confirm the change: opening the gift panel, and the dialog launched from it, should still show the overlay.